SplashActivity is hard to read because it spells out long fully qualified class names inline. The Gson parser and TypeToken, the loopj AsyncHttpClient and its response handler, the httpclient Header type and android.content.Intent are all written out in full, even though the file already imports plenty of other classes. The FCM token callback also takes a raw Task and casts its result. The same cleanup is wanted in the sibling classes. Behavior must not change. The goal is code that reads like the rest of the project and is easier to review and maintain.

SplashActivity writes several types by their full package names at the point of use. That covers com.google.gson.Gson and com.google.gson.reflect.TypeToken in the body_parts metadata parse and in AppDataCallback.onSuccess. It covers com.loopj.android.http.AsyncHttpClient in both the httpClient field and the place that builds it with (true, 80, 443), and AsyncHttpResponseHandler as AppDataCallback's superclass. It also covers cz.msebera.android.httpclient.Header in the onSuccess and onFailure signatures. Other names in the same file are imported normally, for example RequestParams, ImageLoader and Task, so the file is inconsistent with itself. There is nothing functionally wrong. It is a readability cleanup, and the same pattern appears in MainActivity, DialogHelper and WallpaperDatabase, which I am tidying alongside.

My approach is to add ordinary imports for Gson, TypeToken, AsyncHttpClient, AsyncHttpResponseHandler, Header and InstanceIdResult, then use the simple names everywhere. I place each one near its related imports so the ordering stays roughly grouped. I could introduce a small shared Gson helper, since several classes create their own Gson. That would change how objects are built and would spread into other classes, though, so it is out of scope. I keep it a pure naming change.

onFcmTokenComplete currently takes a raw Task. It checks isSuccessful and getException, then casts getResult() to com.google.firebase.iid.InstanceIdResult to read the token. The getInstanceId call feeding it through the addOnCompleteListener lambda probably returns Task<InstanceIdResult>. That should be confirmed, but if it holds I can declare the parameter as Task<InstanceIdResult>, drop the cast and call task.getResult().getToken() directly. The existing null check on getResult() and the token length check stay as they are. The lambda task -> onFcmTokenComplete(task) should infer the generic type without edits. If the source task type turns out to differ, the compiler will say so, which is better than a runtime cast failure.

I need to watch for name clashes. Header is a common simple name, and I must confirm no other Header, for example an android or okhttp one, is already imported in this file. Otherwise the signature would bind to the wrong type and the @Override on onSuccess and onFailure would fail. The same check applies to Type: java.lang.reflect.Type is already imported and stays. The email intent built with android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, assuming Intent is already imported, which it probably is given that the following lines already use Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT unqualified.

In the other files I apply the same treatment. MainActivity's ImageLoader, ImageLoadingListener and FailReason get imports. Its needless sourceBitmap temporary folds into the BitmapDrawable constructor call. DialogHelper's oddly named BList_Type becomes responseType, and its redundant (ResponseApp) cast goes, because fromJson with a Type returns a generic T. WallpaperDatabase gets a one-line Gson. The comments describing statuscode 1 caching and failure fallbacks stay untouched, since the logic around them does not move.

There is no new behavior to test, so the check is that everything still compiles and behaves the same. The app-data request should still parse a ResponseApp and honor the statuscode 1 gate. onFailure should still log and fall back. The metadata path should still open the body gallery when bodyPartsDatas is non-empty. The FCM token should still be saved under Keys.fcmTokenKey on success and log "getInstanceId failed" on failure. A quick run through the splash flow, plus a build that confirms the overrides still resolve, covers it.